Several activities across the owner, repairman, product and message modules, including the owner's user-info screen, cannot be opened by ARouter path. They have no route registered, so navigation between modules has to depend on concrete classes. Each of these screens should be reachable through a stable route path.

Today OwnerUserInfoActivity is a plain BaseMvpActivity. It shows the profile passed in the "data" extra and lets the user edit and submit only the full name. Nothing registers it with ARouter, so another module that wants to open it has to reference the class directly, or cannot reach it at all without a compile dependency on the owner module. The ARouter Route annotation is what feeds the annotation processor's route table. I will add it with the path "/owner/user/info/activity". That follows the /module/feature/activity scheme used for the matching repairman screen, "/repairman/user/info/activity".

Only the annotation and its import are needed. The "data" extra contract stays as it is, so callers using ARouter must still pass that extra. This module probably needs the arouter-compiler processor and a module name argument configured, and I need to check that. A test should confirm that ARouter.build on the path resolves to this activity and that the "data" extra arrives unchanged.